Two things go wrong today. Upgrade downloads, and the other download built next to them, are handed to the download manager but probably never get queued or started. Also, following a link that names a downloaded task's file does not open that file. It should open the same way a finished download does, so users reach their file.

Both download paths build a task message, fill in fields such as the save directory and type 7, then call addTask on DownloadManagerBridge. The comment in the upgrade path says the upgrade info is recorded only after the task is queued, so the call has to actually queue the task. addTask probably only registers it, so I switch both sites to the bridge's submitting entry point. How addTask and submitTask differ in the bridge still needs a look, to make sure nothing else relies on addTask for queuing.

In the task-info handler, the code dispatches state event 1409 with the task info under key 363 and then recycles the wrapper. It never opens the file. Before recycling, I put the task's path under key 256 and run command 1476, which opens a downloaded file. Reusing that command keeps the link behaviour identical to a normal download. When there is no path, 1476 should do nothing, and this still needs checking. A test should show that an upgrade task reaches the queue and that following a task link opens its path.